The album module's activities look up layouts, strings, drawables and view ids through a separate AlbumResources holder with nested groups like Layout, StringRes2, Drawable2 and Id. They should use the module's own generated R class directly. That keeps references consistent with standard Android tooling, so lint, rename refactors and unused-resource checks see real usages, and the extra indirection no longer needs to be maintained.

AlbumGroupActivity currently gets its layout from AlbumResources.Layout.ab_activity_list. Its toolbar title and head label come from AlbumResources.StringRes2, and its list divider comes from AlbumResources.Drawable2.divider. ChannelListActivity, AlbumListActivity and PhotoActivity follow the same pattern, and some also compare view ids against AlbumResources.Id. The resource names themselves (ab_activity_list, ab_album_edite_group, ab_album_complete, divider) are fine. Only the holder class is the problem. Numbered group names like StringRes2 and Drawable2 are unclear, and any constant copied into that holder can silently drift from the real resource. The fix is to import com.misaren.baoku.album.R and switch each reference to R.layout, R.string, R.drawable and R.id under the same name.

I am not redefining constants or adding a lookup helper, because the generated class already provides exactly these values. One thing to watch is whether this module builds as a library. If so, R fields are not final, so any switch statement on R.id would fail to compile. The code I know of uses if/else chains on view ids, so that should be fine. I still need to check the other files that are changing and confirm whether AlbumResources has any remaining users before deciding what to do with it. A test only needs to confirm that the module compiles and that these screens inflate with the expected titles and dividers.